The recent-plays (history) screen builds its rows by hand: its own cover, title and artist layout, its own tap handling, and its own conversion from history entries to playable tracks. Other lists in the app, such as the chat state lists, get their rows from the shared list-item renderer, so history is the odd one out and its look and behaviour can drift from the rest. The history list should use that shared renderer while looking and behaving exactly as it does now. Tapping an entry should still play it with the whole history as the queue, newest first, and entries without a cover should still show the placeholder.

Right now HistoryScreen keeps the loaded history in a delegated `var items` and renders the LazyColumn with `itemsIndexed`, keyed on `item.id`. Each row is an inline Row with an AsyncImage cover, using `Api.coverUrl(item.id)` only when `item.cover` is non-empty. On tap it maps the whole list through a private `toTrack()` and calls `PlayerManager.playInNormalMode(tracks[index], tracks)`. The behaviour is fine. The problem is that this row code lives only here, while other lists get their rows from the shared `ListItemContent` in `app.community.ui`, which picks a row type by a kind number.

I want history to become one kind of that shared renderer, kind 1. The chat StateSetter is moving to the same call shape, `items(size, itemContent = ListItemContent(list, state, kind))`. So history should pass its list, its state and kind 1, and get back the item-content lambda. I'll move the row layout, the tap action and `toTrack()` out of this file next to the history code, as a row composable plus a callable action class. Kind 1 in `ListItemContent` probably wires these together, and I still need to check that dispatch. I could keep a history-specific `items` block that calls the extracted row directly, but that leaves history outside the shared path, which is the thing I want to fix.

`ListItemContent` takes the MutableState, not just a snapshot of the list. So the screen has to hold on to the state object, as `itemsState = remember { mutableStateOf(...) }` with `var items by itemsState`. That way the existing `LaunchedEffect` assignment from `LocalPlayHistory.load()` and the empty-state check keep working unchanged. Once the rows come from elsewhere, the imports for clickable, Spacer, size, width, clip, RoundedCornerShape, ContentScale, TextOverflow, Api, Track, PlayerManager, AsyncImage and `itemsIndexed` become unused and can go. The count-based `items(count, key, itemContent)` is a LazyListScope member, so it needs no import.

There is one behavioural subtlety. The old click handler used the row's index, captured at composition time, into the list it read when tapped. The new action reads `history.value` when tapped and finds the start track with `first { it.id == item.id }`. So it always uses the current list, and it relies on ids being unique. The LazyColumn key already requires that, since the key becomes `items[it].id`. If an id were somehow missing from the current list at tap time, `first` would throw instead of playing a stale index. That window seems very unlikely, because the list only changes through the load. An empty history gives `items(0, ...)`, which is harmless, and the "还没有播放记录" placeholder still shows.

The layout needs to match the old row closely: the same padding, a 48dp rounded cover with the tinted placeholder background, a 12dp gap, and single-line ellipsized title and artist. The extracted row should carry these over one to one. The `toTrack()` mapping must keep turning an empty cover into `null`.

A test should pin down that tapping the nth history row calls `playInNormalMode` with the nth entry's track and with the full history as the queue, in history order. It should check that an entry with an empty cover yields a track with a null cover and no cover request, and that an empty history shows the placeholder text with no rows. It is also worth checking that rows stay keyed by id after the history reloads.